Section headers in the baggage checklist list come out too large on dense screens, and the size grows with screen density. Headers should show at the size given by the list_view_vaccinarea_header dimension on every screen density, so the list looks the same across devices.

In ListViewChecklistBagajAdapter, header rows get their text size from context.getResources().getDimension(R.dimen.list_view_vaccinarea_header). getDimension returns pixels, already scaled for density. The single-argument setTextSize reads its value as sp, so the pixel value is scaled a second time. On an xhdpi screen the header therefore ends up roughly double the intended size. The fix is to say the unit: call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the value getDimension returns. Dividing by the display density would also work, but it gets font scaling wrong and is more fragile.

Non-header rows probably need a check for the same pattern. A Robolectric test under the xhdpi qualifier should pin the behavior. It builds the header view at position 0 and asserts that getTextSize equals getDimension of the header dimen. On a baseline-density screen the old code would pass that check by accident, which is why the test needs a dense screen.